The Robolectric screen tests repeat the same boilerplate in many places. They fetch the next started intent and then separately assert its component class name. They read a view's text by going through getWindow().getDecorView(). They wait on ShadowToast for a toast message. This noise hides what each test is about. The wanted outcome is short, intention-revealing checks that read the same way across every test class.

Today this detail test opens a topic by clicking a row and calling next(topics). It then asserts that the intent's component class name equals LlqzRdystDetailActivity. It reads labels with text(detail.getWindow().getDecorView(), id). The same pairs show up in the other tests: next plus a class-name assertion, decor-view lookups on activities and dialogs, and waitFor over ShadowToast.getTextOfLatestToast(). LlqzHdzjlActivityTest even keeps a private start helper. I plan to put these into the shared test base, probably LoggedInTest or something above it. That base would hold an overload next(activity, Class) that asserts the target and returns the intent, text overloads that take an Activity or a Dialog, waitForToast, and a shared start. I prefer overloads on the existing helpers to new wrapper types because each call site stays one line and keeps its current shape.

The plain next(activity) has to stay. ZbfwTest still uses it where only an extra is checked. The class check must keep failing with a clear message when no activity was started, so the null case needs care. GrzxSetActivityTest and JjafAddActivityTest call shadowOf(...).getNextStartedActivity() directly. Those calls should go through the same helper, which consumes the started intent in the same way. Existing tests are the check here: they must still pass, and a wrong target class must still fail.